Several Robolectric tests each carry their own hand-rolled "run the looper until something happens" loop, with different caps and no failure when the condition never comes true. I want them to share one way of waiting, so tests behave consistently and fail clearly at the wait when the awaited event never arrives.

In WifiDirectProtocolTest, after DataSender.sendCurrentDeviceDataWD, the test spins StartApp.runFor(100) up to 50 times while announced is empty. If nothing is ever announced, the loop just ends quietly and the failure only shows up later in the assertEquals on announced. RemoteLinkRulesTest.waitFor and StartJobsTest.waitForNextStep use the same 50-round pattern. WifiDirectPairingTest keeps a private waitFor that loops up to 100 rounds, asserts afterwards, and wraps a Callable in a try/catch. Each copy differs a little.

There is already a shared driver, AppDriver in the membership package, with an until helper. I plan to import it statically here and replace the loop with until(() -> !announced.isEmpty()). That is better than keeping a local helper, because the timeout and the failure behaviour then live in one place. The sibling tests are moving to it in the same way. The existing assertions stay as they are. They should still pin the announced list to [127.0.0.1] and confirm the stored device port matches.